Event handlers across the app switch on bare integers such as 3 for "login succeeded". Posters and listeners in the message list fragment and elsewhere must silently agree on these numbers. A mistyped or reused number breaks refresh-after-login with no compiler help. Event codes should be referenced by meaningful names instead.

Today NotifyMainFragment's onEventMainThread switches on event.what and treats case 3 as the login-success signal. On that signal it resets pageIndex to 1 and reloads messages via getMsgDet using the current user id and mMsgType. The login screens post new EventObject(3, null), so the meaning of 3 lives only in people's heads. Other handlers use 1, 13, 14, 20 and 23 in the same way. Nothing ties a sender to its receivers, and grepping for "3" is useless.

I'll have every handler and poster, this one included, use the named constants in TagConfig.EventWhat, here LOGINSUCCESS. The values must stay identical to the old integers, and they must be compile-time constants so they remain legal switch labels. Behaviour must not change: the refresh still fires on the same event. I should check that no other case in this switch collides with a renamed value. A quick check is that logging in still reloads the message list from page one.